The deep-clean message handler still uses the old QQ scan callback name and the old per-item flag and count fields. These no longer match the renamed callback and category item fields, so the handler is out of step. It should use the current names and behave exactly as before.

When a stored grant matches, the handler passes the activity, its cacheKeys and its handler along with a QQ scan callback built from the activity. When the scan finishes, it shows mTotalSize, stops the animation and posts ClearDepthSizeEvent(1, mTotalSize). It then goes through the size map. For each item it zeroes flag and count, adds the item to dataList and calls notifyItemChanged. The callback class and the item fields now go by QQClearDepthCallback, status and fileCount. That naming matches the deep-clean wording and the fileCount/checkedCount pair on CleanItem. So this handler has to follow.

I will only change the names, not the logic. The callback gets the same activity argument, and both fields are still set to 0 before each add. I won't add compatibility aliases, because that would leave two names for the same state. I still need to check that the map's value type really exposes status and fileCount, and that no other caller still uses the old names. A test should check that after completion every listed item has status 0 and fileCount 0, that the items keep their map order, and that the size event carries the total.